The splash screen misbehaves when it is left or recreated before it finishes. If the user backs out of the splash during its wait, the home screen still opens afterwards. If the splash is recreated, for example by a rotation, the list of find-a-doctor specialities gets loaded again on top of the existing one and shows duplicates. Leaving the splash should open nothing, and each speciality should appear exactly once however often the screen is recreated.

Today SplashScreen loads the speciality list into SettingConstant.findDoctorModelList and, after a delay, starts HomeScreen. The delayed start probably sits in a posted Runnable or a timer that nothing cancels, so it still fires after onBackPressed finishes the activity. Because the list is static and is probably appended to rather than replaced, a recreate that repeats the fetch adds a second copy of each speciality. I plan to cancel the pending navigation when the splash goes away, skipping it once the activity is finishing or destroyed. I also plan to fill the list by replacing its contents rather than adding to them. Guarding with a one-time flag is an option, but replacing is simpler and also fixes the other path that writes the list: the offline cache in Search_Activitytwo and its reload should likewise end up with the same ten entries. That path still needs a look.

The test builds the splash with an ActivityController and waits until the list holds 10 entries. It then recreates the activity and settles, and checks that the count is still 10. Next it presses back and settles for longer than the splash delay, then drains every started activity and asserts that none targets HomeScreen. Settling 5500 ms should cover the delay. The exact delay value needs checking against the source, and the drain must cover activities the recreated instance might start too.